Callers of GlobalBaseInfo reach the cached user info through Java-style getBaseInfo() and setBaseInfo() calls, even though the app is written in Kotlin. The cached info should be read and written as a plain Kotlin property everywhere it is used, so call sites read naturally and stay consistent. Behaviour, including the null handling, must not change.

Today MineFragment caches the result in onDataResult through GlobalBaseInfo.setBaseInfo, then calls loadBaseData, which reads the cached copy back through getBaseInfo. The mApply click handler force-unwraps getBaseInfo() to check is_apply_seller. Other screens use the same accessors: InputCodeActivity, BindAliAccountActivity, OrderDetailActivity, OrderConfirmActivity, DistributionCentreActivity, VideoAdapter and BlossomShowRcActivity. I am exposing the cached info as a nullable baseInfo property on GlobalBaseInfo. The explicit getter and setter are probably declared there by hand today. Kotlin already provides property syntax, so a second access style only adds noise.

Each call site must keep its nullability exactly as it is now. Where `!!` was used it stays, so a missing cache still throws as before. Safe calls and null checks stay too, including the logout fallback in loadBaseData, which resets the view when there is no login or no cached info. Files not covered here also still need converting. If a Java caller exists, I should check that it still sees getBaseInfo/setBaseInfo through the generated accessors. Tests should confirm that writing baseInfo and then reading it returns the same object, and that the null default is unchanged.